The reading list screen has two problems. When the server replies with status 200 but the body is not valid JSON for a list of readers, the screen crashes instead of telling the user that loading failed. While scrolling, recycled rows also show the wrong cover image, because an earlier image request for that row finishes late and overwrites the correct picture. The screen should survive a malformed response with a short failure message and always show the right cover for each visible row.

Right now the success path calls gson.fromJson on the content whenever statusCode is 200 and the body is non-empty. A malformed or unexpected body throws a Gson parse exception that nothing catches, so the activity probably crashes. The code after the parse already treats a null datas as "skip sortData and leave the list empty", so the least disruptive fix is to start datas as null and catch JsonParseException around the parse. On failure I show the same style of short toast, "加载失败！", through Tools.showToastShort, and let the existing null check do the rest. I catch only JsonParseException. Catching Exception would also hide real bugs.

In getView, each recycled row calls mImageLoader.get with a fresh ImageListener bound to hold.icon and never keeps the result. If a row is reused before its earlier request finishes, both listeners write to the same ImageView and the last one to finish wins. That can be the stale image. Volley's ImageLoader returns an ImageContainer with cancelRequest, so I store the container in the ViewHolder. Before starting a new request I cancel the previous one when it is non-null. The null check covers freshly inflated holders. This is simpler than tagging the ImageView with the URL and comparing in a custom listener.

Tests should check two things. A 200 response with garbage JSON should produce the toast and no crash, with the adapter left unset. Fast scrolling on a slow network should leave every visible row with its own reader's image.